In the home screen code, several names no longer say what they hold. The station adapter keeps its LocationProvider in a field called naviCallback, and the home fragment uses names like str, url, JumpUrl and descendingorder. This misleads readers. The names should describe their contents and follow Java conventions, and behaviour must stay unchanged.

HomeStationAdapter takes a LocationProvider and stores it in a field and constructor parameter both named naviCallback. The only use is in the navigation click handler, which calls requestLocation() and then builds the AmapNaviParams for the station. The name suggests a navigation callback, but the object is a location source. That is probably left over from an earlier role. The fix is to rename the field and parameter to locationProvider. The type stays LocationProvider, and the requestLocation() call is unchanged.

This is part of a naming pass across the home screen. In HomeFragment, str becomes text, the list url becomes urls, JumpUrl becomes jumpUrl, and descendingorder becomes orderIcon, since it can hold either arrow. Callers pass the constructor argument by position, so they need no edits. No test is needed beyond checking that the project compiles and that tapping navigation still requests location and opens navigation to the station.